On the item detail screen, the item code field can be typed by hand instead of picked from the search list. Submit only checks that the field is not empty. A typed code is therefore accepted and sent with whatever id was last picked, or 0 if nothing was picked. The item code sent can then disagree with the IdvtVt sent. Submit should only accept a code that was actually picked from the search list, and should show the existing item-code validation message otherwise.

Today `getDataView` fills the name, quantity "1" and price "0" from the picked `DataSearch_Barcode_Item`, and it stores only `idmahang = barcodeItem.getId()`. The submit path reads `autoMahang`'s text into the result and rejects it only when the text is empty. Nothing ties the text in `autoMahang` to `idmahang`. If the user edits the code or types one freely, the request pairs that text with a stale id, or with 0. The comment on `getDataView` even records this behaviour.

The simplest fix is to remember the code of the picked item alongside its id. I'll add a private `mahangDaChon` field, set it from `barcodeItem.getMa()` in `getDataView`, and leave it null until something is picked. Submit then requires the current text to equal that stored code, or it shows `R.string.validatemahang`. I prefer this to resetting `idmahang` in a text watcher, because it needs no extra listeners. It also still allows the user to retype exactly the picked code. Comparing with `equals` on a null field returns false, so "never picked" is rejected without special handling. The empty check stays, though it is now redundant. Matching is exact, so case or whitespace differences will be rejected. That is probably right, since the code must equal the server's value.

I should update the `getDataView` comment and the submit comment to describe the new rule. A test should cover four cases. Submit with no pick shows the toast. Picking then submitting unchanged succeeds. Editing the code after picking is refused. Picking a second item accepts only the second code.